WallpaperFragment compares against bare numbers: 33 for the Android API level check and 188 for the picture-selector request code. A reader can't tell what these mean. The comparisons should use the platform and library named values so the intent is obvious, with no change in behaviour.

Two spots in WallpaperFragment use bare numbers. The crop setup checks Build.VERSION.SDK_INT >= 33 to decide whether to clear d.m or d.o. The existing comment says only that one of the two flags is cleared, split at API level 33, not why. onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode == 188. Nothing in the file says 188 is the PictureSelector pick request. I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 188 with PictureConfig.CHOOSE_REQUEST.

The SDK comparison stays >=, so the branch taken on each device is the same. For the request code I need to confirm that PictureConfig.CHOOSE_REQUEST is 188 in the library version we use. I also need to check that the launch site uses the same request code; otherwise picks would be silently ignored. PictureConfig may need an import. There's nothing new to test: existing behaviour should be identical, and at most a manual image pick should still reach the firstOrNull handling.